Picking a shade on the colour wheel's shade bar gives the wrong colour. The colour chosen does not match the part of the drawn gradient under the finger. Touching a point on the bar should select exactly the colour drawn there. Past either end of the gradient, it should select that end's colour.

Today the shade lookup treats f as spanning -150 to 150. Negative f blends shadeColors[0] into shadeColors[1], so f = -75 lands halfway. Non-negative f blends shadeColors[1] into shadeColors[2]. The bar's gradient, though, is drawn only over -50 to 50. A touch at f = 25 is visually halfway to the end colour, but it yields only a sixth of the way there. So what the user sees and what they get disagree.

I keep the two-half structure and just use 50 instead of 150. That matches the drawn gradient's range, so f = ±25 now gives t = 0.5. Touches beyond ±50 would push f2 outside 0 to 1 and make interpolate extrapolate. The drawing keeps the end colour out there, so I clamp f2 into [0, 1] before interpolating any channel. The existing test touched at x = 225 to land halfway under the old scale. It moves to x = 175, halfway along the drawn gradient from the ring's colour to white. The test should pin down that this touch commits the midpoint between the two colours.